The listener that sends a message template after the auth token arrives still calls helpers whose names mean nothing: a cryptic trim call, a token result read through a bare field, and API methods named saveMessageTemplate and H. The sibling token listeners are moving to the standard Kotlin, Firebase and Retrofit names. This one should match, so it reads plainly and compiles against the renamed API service.

Today SendMessageTokenListener reads the text from messageTemplateEditText when the token task completes and trims it with u.b0.a.W. It may add an "id" taken from the "message_template" argument. It then gets the token by casting the result to o.l.d.m.g and reading its field a. Finally it calls ApiClient.INSTANCE.getApi().saveMessageTemplate(...).H(callback). The other token listeners are moving to getApiService(), GetTokenResult.getToken() and Retrofit's enqueue. They also use real endpoint names such as createOrUpdateLogo and addOrUpdateFrame. So this file has to follow, or it likely stops compiling against the renamed ApiService. The message endpoint becomes addOrUpdateUserCaption, and the trim becomes kotlin.text.StringsKt.trim.

I keep the behaviour the same. The text is read at completion, the "id" is only sent when a template exists, and TemplateSaveCallback still gets the possibly-null template. A null result or a null token still fails at Intrinsics.checkNotNull. I only rename; I don't restructure. I still need to confirm that addOrUpdateUserCaption hits the same endpoint saveMessageTemplate did. A test should pin the trimmed "message", the "id" being present only when a template exists, and the token passed through.